The 配单 tab's allocation test covers only the case where 开单 is pressed with no order chosen. Nothing checks what happens when an order number scanned from the tab's menu is not known to the server. That path should be exercised. The test should confirm the lookup is sent with the scanned number and that the user sees "未查询到相关订单".

Today allocationListLoadsAnOrderIntoTheCart loads two waiting orders and presses btn_commit with nothing chosen, expecting "请选择订单". It then picks row 1 and sends it to the cart. The menu's "扫描订单号" entry is never used. The scanning tests elsewhere are moving off hand-made receiveResult calls with result code 7 and onto AppHost.scan, which runs the scanner as a camera would. That makes it cheap to add the scan-by-order-number path here.

Before opening the menu I wait for replies, so the earlier refusal does not race with the new request. Then I open iv_menu, choose "扫描订单号", and scan "SO9999" on main. I wait until the toast "未查询到相关订单" has been shown, and assert that the last SearchOrder call carried order_id "SO9999". The rest of the test, choosing row 1 and committing, should still pass after this step, so the cart flow stays covered too. I also update the D1 comment to mention the refused unknown order number.